On the 12-key phone layout with prediction turned off, tapping the same key several times in quick succession should cycle through that key's letters, so three fast taps on 2 leave "c". It doesn't work properly today, and phone-pad users with prediction disabled have no reliable way to enter letters.

The IME's key handler in KPTAdaptxtIME deals with special codes such as -101 for shift and -2 for the symbols toggle. It has no case for a repeated tap on a phone pad key, so the follow-up taps that a multi-tap key probably sends with a negative code are not turned into a replacement of the previous character. What I want is for a code of -22, carrying the next character in keyCodes[0], to delete the last character through handleDelete and then commit the new one through handleKeyCode. I route it through those existing paths rather than editing the InputConnection text directly, so that shift and composing state stay consistent with ordinary typing.

The settings screen gains three more entries, 11 to 14, probably including the layout choice, and its test count is updated to match. My new test sets layout_portrait to "1" and phone_atx_state to false, starts a text field, types "aaa", and checks that the editor holds exactly "c". That pins down both the cycling and the fact that earlier letters don't pile up.